GameRankFragment refers to its layout, status bar colour and views by raw numeric resource IDs instead of named resources. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. The fragment should refer to the same resources by name so that it keeps working across resource changes. The same clean-up is under way across the app's other screens and view holders.

Right now onCreateView inflates layout 2130903458. onViewCreated passes color 2131558602 to StatusBarHelper.setStatusBarColor and looks up the SlidingTabLayout and ViewPager with findViewById(2131624192) and findViewById(2131624193). These literals only match while the generated IDs keep their values. After any resource addition or reordering the inflate or lookups could hit the wrong resource or return null, and the compiler would not complain. The fix is to use the R constants: R.layout.view_tab_vp, R.color.status_bar_light, R.id.tab_layout and R.id.view_pager, plus an import of com.fenrelor.syb.R. NewGameListActivity uses the same view_tab_vp layout for its tabbed pager. The mapping of numbers to names needs checking against the current generated R, especially the colour.

Hardcoding a refreshed set of numbers would just repeat the fragility, so named references are the only sound choice. The tab-ordering logic stays untouched. A test should inflate the fragment and assert that the tab layout and view pager are found non-null and wired together, and that each page i still holds rank type i + 1.